The wallpaper and navigation logic in the main activity depends on four in-memory flags that are called only "first", "second", "third" and "fourth". A reader cannot tell from a call site what state is being checked or changed, so each meaning has to be pieced together from comments and from how the flag is used. Please give each flag a name that says what it tracks: a full wallpaper is open, the category list is loaded, a grid request is still waiting on that list, and the activity was asked to set a wallpaper. Behaviour must stay exactly the same.

Today FlagSettings holds four public static booleans, firstFlag through fourthFlag, each with a getter and a setter. Every setter also builds a StringBuilder from the new value and discards it, so that line has no effect. In the activity, onCreate clears the second flag. handleIntent clears the fourth flag on every intent and sets it again for ACTION_SET_WALLPAPER. It then reads the second flag to decide whether to open the grid at once or to download the manifest, and it clears the third flag just before the "Initializing Wallpapers" dialog appears. Each drawer case that leaves the wallpapers sets the first flag to false, and onBackPressed rebuilds the grid instead of starting the double-press exit when the first flag is set. onCategoriesLoaded sets the second flag and, if the third is false, dismisses the dialog, sets the third flag and shows the grid.

The meanings are clear once traced. First means a full wallpaper is showing, so Back goes to the grid. Second means the category list is loaded. Third being true means no grid request is waiting for that list. Fourth means the activity was asked to set a wallpaper. The problem is readability: comments like "the second flag means the category list is loaded" exist only to decode the names. I will rename the fields and accessors to wallpaperOpen, categoriesLoaded, gridRequestServed and wallpaperPickMode. The boolean getters take an "is" prefix. I will also rewrite the comments that mention the flags by number so they use the new names or just say what the state is.

I considered a bigger change, such as folding the flags into an enum or a small state object, or moving them into the activity. That would change how state is shared with WallpaperFragment and WallpaperFullFragment, and it risks changing behaviour in a change that should only add clarity. A rename keeps the static, process-lifetime semantics. The fields stay public because WallpaperTest assigns them directly. I will delete the StringBuilder lines while I'm in the setters, since they do nothing.

Initial values must be kept exactly. gridRequestServed starts true and the other three start false. I will state this in the class Javadoc, together with a one-line meaning for each flag, because the "true" default for the third flag is easy to get wrong. gridRequestServed is the one flag whose name reads the opposite way from the dialog logic: it is cleared when a request starts waiting and set once that request is served. I chose the name so that "true at process start" reads naturally, as in "nothing pending".

Other code must follow. WallpaperFragment.onWallpaperClick sets the first flag before it notifies the host, and the exit path in WallpaperFullFragment clears it. Both move to wallpaperOpen. DrawerTest and WallpaperTest reset the flags in setup and teardown, and the Back test sets and reads the first flag, so they need the new names too. The fourth flag's getter is probably read somewhere else, and I still need to search the project for any remaining getFourthFlag or other numbered-flag references before I'm done.

Since behaviour is meant to stay the same, the existing tests are the check. The Back test should still show that with wallpaperOpen set, onBackPressed shows a WallpaperFragment, clears the flag and does not finish the activity. The wallpaper tests should still show that a download started from a fresh-process state, with gridRequestServed true and no list, opens the grid only on a user request. A clean compile after the rename confirms that no old accessor names remain.